Unregistering one listener from the local event registry also drops every other listener registered for the same event type. Once two listeners share an event type, removing either one should leave the other still receiving that event.

In `unregister`, for each event type I look up the stored set in `listenerMethodMap` and call `removeAll` on it, passing that same set. That clears the set, so every listener method for the type disappears, not just the ones belonging to the listener being unregistered. The fix is to remove `listeners`, the methods collected for the departing listener. This depends on `EventListenerMethod` equality telling apart methods on different targets, which I still need to check. The now-empty set stays in the map, as it does today.

While I am here, I'll collapse the get, null-check and put in `register` into `computeIfAbsent`. The new set will be `ConcurrentHashMap.newKeySet()` rather than a `HashSet`, which probably suits concurrent register and unregister calls better. The test should register two instances of one listener class, unregister the first, and assert that `getListeners` returns only the second.